In the city search grid, when the number of grid cities is not a multiple of 3, the wrong number of "FILLER1" placeholder entries is added. The last row comes out short or overfilled. The padding should always bring the grid total up to the next multiple of 3, so rows line up and the expected span size matches.

Right now, when mixedGridList.size % 3 is non-zero, the code adds that remainder as the number of fillers and also adds it to updatedExpectedSpanSize. That is the wrong amount. With one leftover city it adds one filler, which gives a remainder of 2, not a full row. With two leftover it adds two fillers, which overshoots to a remainder of 1. What I need is the gap to the next multiple of 3, which is 3 minus the remainder. Because of the guarding if, that value is always 1 or 2, never 3.

I'll use the same expression in both places, the span size and the loop count, so they can't drift apart. Sizes that are already a multiple of 3 still skip padding, because the guard is unchanged. A test should cover sizes like 4 and 5, giving 2 and 1 fillers with span 6, and 6, giving no fillers.